The dispatch runnable that posts small UI jobs (profile and avatar images, header and vintage thumbnails, wine list paging, subscription payment confirmation, a delayed main-thread post) calls image-request helpers with unclear names and sets raw flags on request objects. It also refers to types and members that no longer match the listener, user, adapter, fragment and activity classes it works on. The code is hard to read and out of step with the rest of the app. Each case should use the real types and the image library's public API, and what appears on screen should stay the same.

Each case in this runnable casts `first` and `second` and acts on them. The image cases build requests through `t_2.d()` and `x_2`. They set fields like `d` and `c` to true and call one-letter methods such as `a()`, `b()`, `o(...)`, `e(...)` and `j(...)`. The transformation goes in through `request.b.c(...)`, or through `r(...)` in the header case. None of this says what it does, and every option passed depends on knowing which letter means what. The other dispatcher with the same image code moves to `Picasso`, `RequestCreator` and `Transformation` at the same time. This file has to follow, or the two will disagree on which request type and helpers exist.

Moving to the public API means mapping each call to its named method. `h`/`f` become `load`. `o` becomes `placeholder` and `e` becomes `error`. Adding the transformation becomes `transform`, and `j(view, null)` becomes `into(view, null)`. The flag pairs map as follows. Where the code sets `d` and then calls `a()`, I read that as `fit()` plus `centerCrop()`. With `b()` instead, it is `fit()` plus `centerInside()`, which is the header case. Setting `c` means `noFade()`. I considered a shared helper for the repeated profile/avatar chain. I'm keeping the calls inline per case, though, so each case shows its own options and review stays easy.

The other references have drifted too. `Callbacks.ResultListener` becomes `ResultListener.AsyncListener`. The profile value in case 2 is now a Twitter `User`, so the URL comes from `profileImageUrlHttps`. I still need to check that whoever posts case 2 really passes that type. The fragment's field is now `wineListAdapter`, on the adapter in `app.adapters`. For page 0, the old `items.clear()` plus `addItems` becomes `removeLoadingRow()` then `setRows(list)`, still inside the `synchronized` block. Later pages use `addRows`. `VintageHelper.getVariationUri` and `getVintageImageUri` both give way to `getImageUri`. The subscription case calls `setupLauncher.confirmSetup` with `payment.clientSecret`. The comment there still talks about confirming a payment with the current payment intent, so I should check that this still holds. Finally, the SDK ≥ 28 handler comes from `HandlerCompat.createAsync(Looper.getMainLooper())` and not from an unrelated initializer's inner class. The older path keeps `new Handler(Looper.getMainLooper())`, so both still give a main-looper handler.

The guards must stay exactly as they are. Case 2 skips the load when the URL is empty according to `TextUtils.isEmpty`. The placeholder view is only hidden on the loaded path. Case 9 checks `wineImage != null` and a non-null image URI before loading. It then shows the avatar only on that path, and reveals the content either way. The header case casts `second` straight to `Uri`, and the thumbnail case casts it to `ImageView`. Those casts stay as they are. Page 0 versus later pages still turns on `page == 0`.

Other files have to move in step. The sibling dispatcher changes its imports the same way, and its callers need matching renames. Examples are `onQuery`, `highResImageFile` and `getPreferences()`. `PicassoHelper.profileImageTransformation` and `whiteBorderTransformation` must now be typed as `Transformation`. The fragment, activity and helper members I rename here must exist under those names. That is probably all handled by the same batch of edits, but I'll confirm the whole set compiles together.

Tests should fix the request setup per case. Profile and avatar loads should fit, center-crop, use the user placeholder and apply the profile transformation. The avatar also sets the error image. The header load should apply its transformation with no fade, fit and center-inside. The thumbnail load should use the thumbnail placeholder with no fade, fit, center-crop and the white border. Beyond that, tests should check three things. An empty profile URL leaves the placeholder visible. Page 0 replaces the rows while later pages append. On SDK 28 and up, the delayed post still lands on the main looper.